The current-user image/video message holder (AvatarViewHolder) still reads its thumbnail from the binding's old `videoPlay` field. The message bindings now expose generic view names, so this holder no longer matches them. The thumbnail must keep responding to long presses and taps as before.

Right now AvatarViewHolder's constructor casts `messageImageCurrentUserBinding.videoPlay` to a ShapeableImageView. It attaches a MessageLongClickListener with type 4 and a ClickDispatcher with code 14, once per holder. The binding classes are being moved to generic field names. ImageMessageViewHolder now reads `leadingView` from the same MessageImageCurrentUserBinding type, and CurrentUserImageLoader and ProfileImageLoader load the image into `leadingView` too. So the old field name no longer fits this binding, and this holder has to follow it to `leadingView`.

I keep the type and code values as they are. Only the view lookup changes, and 4 and 14 must still match what MessageLongClickListener and ClickDispatcher expect for this holder. The cast to ShapeableImageView stays. If `leadingView` is not a ShapeableImageView in the layout, construction throws ClassCastException, so the layout type needs a look. A test should pin down that a long press and a tap on the thumbnail reach the adapter with 4 and 14 and this holder.